The follow-video tab has several small reliability problems. Opening a single video in the little-video player sometimes shows nothing, because the list handed over through the cache can be garbage-collected before the player reads it. A failed "load more" leaves the page index one step ahead, so the next attempt skips a page, and the loading indicator never stops. Deleting a video animates the removal but leaves it in the adapter's data, so positions drift. The fragment also stays registered with the player tracker after its view is destroyed. All of these should behave correctly.

Right now `openLittleVideo` builds a one-item list and puts it into `CacheManager` through `putWeak`. Its own comment admits the entry can be collected before `LittleVideoAvtivity` reads it. Nothing else holds the list, so on a busy heap the activity can find the key empty. The fix that touches the least is to keep a strong reference in a fragment field. That leaves the weak-cache contract alone for other callers, and the list stays alive as long as the fragment does. A strong put could also work, but it might pin the list indefinitely, and I'd need to check `CacheManager` for a strong API and for who clears the key. So I'll hold it in the fragment and update the comment.

In paging, `onLoadMore` increments `pageIndex` before the request, and `showErrorTip` does nothing. A failed load therefore leaves the index advanced and the refresh layout stuck loading. I'll track a `loadingMore` flag. It is set in `onLoadMore` and cleared in `onRefresh` and at the top of `showFollowVideos`. In `showErrorTip`, only when that flag is set, I step `pageIndex` back and call `refreshLayout.setLoading(false)`. Errors from a refresh must not decrement the index: refresh already resets it to 0, and decrementing there would make it -1. That is exactly why the flag exists, rather than decrementing unconditionally. `showErrorTip` may also be called for unrelated presenter errors, and the flag keeps those from touching paging too.

For deletion, `onPositionRemoved` calls only `notifyItemRemoved`, so the data still contains the item. Later binds and positions are then off by one, and a later notify can crash on an inconsistent count. The adapter probably has a `remove(position)` helper, as BaseQuickAdapter-style adapters do, which removes from the data and notifies in one step. I should confirm that it handles any header offset the same way the position passed in here expects.

In `onDestroyView` I'll unregister the fragment from `Tracker` as both `PlayerItemChangeListener` and `VideoPlayerListener`. Otherwise callbacks reach a fragment whose views are gone. I still need to check where registration happens, so that re-creating the view registers again. The remove calls should also be harmless if the fragment was never added.

Tests should cover these cases. A failed load-more followed by a retry requests the same page, and the loading indicator stops. A failed refresh keeps `pageIndex` at 0. Deleting an item reduces the adapter's item count. Opening a little video after a forced GC still delivers the list.